The HTTP helper builds query strings by joining map keys and values as they are, so any value holding a space, ampersand, equals sign, plus, or non-ASCII text such as Chinese produces a malformed or misread request. The GET helper also leaks its connection whenever reading fails, and on failure it can hand back a partial response body as if it were real data. Requests should carry parameter values intact, a failed GET should return an empty result, and connections should always be released.

The parameter builder loops over the map's keys and appends `key=value&` using the raw `map.get(key)`, then drops the trailing ampersand. Nothing escapes the value. Any `&` or `=` inside it splits or corrupts the pair, and non-ASCII characters go out unescaped. I'll pass each value through `URLEncoder.encode` with UTF-8. A small private helper keeps the `UnsupportedEncodingException` handling out of the loop. UTF-8 is always available, so the fallback of returning the raw value should never run. I wrap the value in `String.valueOf` so a null value becomes "null", as the current string append already renders it, instead of throwing. I leave keys unencoded because they are probably fixed ASCII names. It is worth checking that no caller already encodes its values, since those would now be double-encoded.

In `sendGet`, the connection is a local inside the try block, and `disconnect()` runs only on the success path. Any exception from `connect()` or from reading skips it. I'll declare the connection before the try and disconnect it in the finally block after the reader is closed, guarded against null for when `openConnection` itself fails. The catch also leaves whatever lines were already appended in `result`, so a read that fails partway returns a truncated body. Clearing the builder in the catch makes any failure return an empty string.

A test should check that a value containing spaces, `&`, `=` and Chinese characters comes out percent-encoded, with a space as `+`. It should also check that a GET to an unreachable URL returns an empty string.